DeveloperModeAdvertise, the immutable holder for the developer advertise settings, relies on helper classes in a package called runtime for its null checks, its equality comparisons and the marker parameter of its default-arguments constructor. The rest of the developer code is moving to the standard Kotlin runtime classes for the same jobs. This class should do the same, so the module no longer needs that helper package. Its behaviour must not change: null arguments are still rejected before any field is set, equality still covers all four fields, and version defaults still work.

Right now DeveloperModeAdvertise imports runtime.ParameterChecks and runtime.ConstructorMarker. The four-argument constructor calls ParameterChecks.checkNotNullParameter on advertiseFormat, productId, toioVersion and cartridgeVersion before it assigns any field. equals compares the four fields in turn with ParameterChecks.areEqual. The default-arguments constructor takes an int mask plus a ConstructorMarker, and only bits 4 and 8 are read from the mask; each one swaps its version for 0.0.0. The sibling classes in this package, DeveloperUpdateInfo and DeveloperPreferences, are switching to kotlin.jvm.internal.Intrinsics at the same time, and DeveloperPreferences also moves from collections.ByteCollections to kotlin.collections.CollectionsKt. If this class kept its imports, the package would still depend on the runtime helpers.

The plan is to change the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rename every call site. The method names already line up one for one: checkNotNullParameter and areEqual. The parameter-name strings stay the same. I could leave a small adapter that forwards to Intrinsics, but that would keep the package I am trying to drop. The same mechanical swap is already being made across the sibling classes, so it makes sense to do it here as well.

The default-arguments constructor is the one that needs care, because its signature changes. Any caller that passes a ConstructorMarker, or a null cast to that type, will no longer compile. getDevAdvertise in DeveloperPreferences probably builds a DeveloperModeAdvertise with mask 8 and a null cartridgeVersion, and it needs a look so that it passes a DefaultConstructorMarker argument (most likely null). The ordering rule does not change. A version whose bit is set is replaced before the null check in the four-argument constructor runs, so a null cartridgeVersion with mask 8 has to keep working. advertiseFormat and productId still have to be non-null. I also want to confirm that ParameterChecks.areEqual treated null the way Intrinsics.areEqual does (null equals only null, otherwise equals is called). Any difference would change equals. The fields are non-null, so in practice this probably does not matter.

A test should check four things. Each of the four constructor arguments, when null, throws before construction finishes. equals and hashCode agree when all four fields match, and equals returns false when any single field differs. The default constructor with mask 8 and a null cartridgeVersion produces a cartridge version of 0.0.0. With mask 4 the toio version is replaced in the same way. Another useful check is that an advertise value saved through DeveloperPreferences reads back equal through getDevAdvertise. Beyond that, I should search the rest of the project for remaining imports of the runtime package so the switch is complete.